Several problems in the monthly-pay flight booking screen need fixing. When a submitted order is over subscription, the dialog names only passengers needing approval, not everyone who was chosen. The over-standard request takes its list and detail text from the first passenger even when that passenger is within standard. Round-trip orders can fail to move to the order list once both legs are handled. If the PNR status response cannot be parsed, polling and the background result path crash instead of reporting an error. Each case should behave predictably and never crash.

The PNR polling code is the most pressing. After a poll, the timeout check reads mOrderPNRResponse.BookingResult directly, with BookingResult 3 and mReqPnrCount at most 40 meaning keep polling. A null parse result therefore throws at that point. In the pay-click branch a null response is already treated as an error, and its comment notes that the background branch would dereference it. That branch goes straight to the BookingResult 0 and 1 checks. I will put a null guard in the polling condition so a null response falls into the stop-polling else path. In the background branch I will handle null first: set mIsWithError, set mErrorMsg to "未知错误！", and remove the order id with RecordFlightOrderInfo().deleteFlightRepeatOrderList, which matches what the existing PNR-failure branch does when it cancels the viewed order. I will also update the pay-click comment so it no longer says the background path would dereference null.

The over-standard request loop adds each over-standard passenger's violationDetail followed by "|" to OverStandardDetail. It copies violationListDetail and violationDetailDetail only when i == 0. If passenger 0 is within standard and passenger 1 is not, the list detail is never set, and the else branch appends to a detail-detail that was never initialised. I will base the check on whether OverStandardDetailDetail is still empty, so the first passenger that is actually over standard fills in the base values. One edge case: if that passenger's violationDetailDetail is itself empty, the next over-standard passenger also takes the first branch and overwrites the list detail. That is probably acceptable, but it is worth noting.

For the round-trip submission callback, the chain sends a single-leg over-standard case straight to goToOrderList. Only the explicit both-over-standard case waits for mHandleOverStandardCount to reach 2. Any combination that falls through, such as neither leg flagged, never navigates. I will make the last arm a plain else so every case where both orders are submitted waits for two completions. Before doing so I need to check that mHandleOverStandardCount is incremented on every path that reaches this callback, not only on over-standard ones. Otherwise the wait would stall.

The over-subscription dialog currently builds its "乘机人" name list from checkPassengerIsNeedApply(). By the time the order is submitted, the message should cover everyone who was booked, so I will use mPassengerChoiceList. I also need to check that this list cannot be null at this point, since the loop calls size() on it. The comment will be updated to name the new source.

I considered adding a null check inside every later dereference rather than once at the branch point. Doing it once keeps the error handling in one place and mirrors the pay-click branch.

Tests should cover these cases. A null PNR response during polling should stop the polling without a crash. A null response in the background path should set the unknown-error message and clear the repeat-order record. A passenger list where only a later passenger is over standard should fill OverStandardListDetail from that passenger, and the trailing "|" trimming should be unchanged. A round trip where neither leg is flagged should go to the order list only after both submissions complete. The dialog should list every chosen passenger.